Several local variables in the folder-parsing and graphing code have vague placeholder names such as tmpVar, tmp, rfi, nfi, sumChart and chartLeg, and one boolean is called "terminated" when it means the run's information was extracted. In RunFolder's assignVariable, the variable that holds the lower-cased setting name is called tmpVar, which hides what it holds. I want these names to say what the values are, so that the code reads clearly for the next maintainer. Behaviour must not change.

Today assignVariable copies name into tmpVar. If that is neither null nor empty, it lower-cases it. The value is parsed with Double.parseDouble, and the lower-cased name is then checked against CALLING_THREADS, DELAY, BYTES_PER_TRANSACTION, TRANSACTIONS_PER_EVENT, TRANSACTIONS_PER_SECOND, T7_EXTRA, TLS, VERIFY and DURATION. The matching field is set from the double, using intValue or, for t7Extra, floatValue. The only problem is the name tmpVar: it says the variable is temporary, not that it is the lower-cased key used for matching. So I am renaming it lowerName.

I considered the larger rework the code seems to invite: lower-casing inline, switching on the string, or dropping the redundant "!= true". I am not doing any of that. A switch on a null string throws, whereas equals against null just fails to match, so even a small restructure could change behaviour for a null name. Keeping this a pure rename makes review easy.

The same cleanup goes through the related classes. In FileDescriptor.extract, tmp becomes folder. In ExperimentFolder, rfi becomes experimentFolder, and in NodeFolder, nfi becomes nodeFolder. In GraphSingleton, sumChart, chartLeg and sumSeries become chart, legend and series. In FileProcessor, terminated becomes extracted. MetricEventAdapter's @see tags move to RecordEventListener; I should check that they resolve there. No new tests are needed, but the existing ones should still pass. A test that pins down a mixed-case name such as "Calling-Threads" with "2.9", and expects 2 threads, would be a good guard for this method.